The server keeps its per-device reader threads in a field named `Device`, which is capitalised like a type and named after what it maps from, not what it holds. That misleads anyone reading the server or its tests. The field should have a clear, conventional name, with behaviour left exactly as it is.

BluetoothServer holds a HashMap from remote device address to BluetoothThread, and the field is called `Device`. The accept loop checks whether an address is already present, stops any existing thread for it, and puts the new one in. The shutdown path iterates the map's values and stops each thread. The name hides the fact that these are threads and breaks Java field naming, so I'll rename it to `threads`. Since it is a plain rename, containsKey, get, put, and values keep the same semantics and nothing behaves differently.

The field is package-private, and the test reaches into it directly. The `connect` helper polls containsKey up to 100 times with 50 ms sleeps, and `stopped` fetches the reader via get. Both must switch to the new name or the test won't compile. Any other same-package references probably need a look as well. No new test is needed, because the existing connect/stop tests already pin down the behaviour.